Activity screens inflate their layouts through unclear helper classes. They read an unused mapper field and an unused binding constant, cast the result by hand, and set the content view from an opaque field named `c`. The code is hard to read and fragile. HowToUseActivity and the other activities should inflate their bindings through the standard data binding entry point, and nothing about their behaviour should change.

In HowToUseActivity.onCreate the code reads `IconBaseBinding.BINDING_INDEX_NONE` into a local that is never used. It also reads `b_2.a` into a `DataBinderMapperImpl` local that is never used. It then calls `e_2.e(layoutInflater, R.layout.activity_how_to_use, null)`, casts the result to `IconBaseBinding`, and passes `inflated.c` to `setContentView`. The dead locals add noise, and the names `e_2`, `b_2` and `c` say nothing about what they do. I want `DataBindingUtil.inflate(layoutInflater, layout, null, false)` instead. It infers the binding type without a cast. The parent is null and attachToParent is false, which probably matches what the three-argument call did. `getRoot()` replaces `.c` as the content view.

The unused locals and the three androidx.databinding imports go away. `f_2` stays because other code in the file still uses it. The null check and the binding2 assignment stay as they are. The same pattern is in several other activities, so I update those the same way, and any remaining uses of `e_2` elsewhere still need a look. A test should launch each activity and check that the content view is the binding's root and that views such as the back icon are present.